The watermark provider's query should serve only the watermarks collection URI. Today it also accepts a per-paste URI and quietly replaces whatever selection the caller passed. Callers should filter by paste id through their own selection, and any other URI should be rejected.

Right now `query` checks the match twice. For `WATERMARK_PASTE` it overwrites the caller's `selection` and `selectionArgs` with `Watermark.PASTEID + "=?"` and the URI's last path segment. That discards any filter the caller supplied. Only a URI that matches neither `WATERMARKS` nor `WATERMARK_PASTE` throws "Unknown URI". I want a single rule: if the URI is not `WATERMARKS`, throw; otherwise pass the caller's selection, args and sort order (or `Watermark.DEFAULT_SORT_ORDER`) straight to the database. The notification URI stays `Watermark.CONTENT_URI`.

Callers that still query by a per-paste URI will now get an `IllegalArgumentException`. I need to find them and move them to `CONTENT_URI` with a `PASTEID` selection. I also need to check whether the `WATERMARK_PASTE` matcher entry and constant are still used by `getType`, `delete` or `update` before deciding whether to drop them. A test should pin down that a selection on `CONTENT_URI` returns only the matching paste's rows, and that a per-paste URI throws.